Report screens import ReportTable, TitleItem and LoadingDialog from many different package paths. This file uses app.table, app.title and app.dialog, while others use qa, tl, ta and more. One canonical location per class is wanted so all report screens resolve the same shared types.

This event-wise fuel usage summary fragment pulls ReportTable from app.table, TitleItem from app.title and LoadingDialog from app.dialog. Sibling report screens reference the same three classes under a scatter of other packages, such as app.report, app.tableitem, report.title, reporttable, tl and ta. So the shared report widgets have no single home, and any move or merge breaks screens one at a time. The fix is to settle on top-level table, title and dialog packages and point every consumer there. I am not adding aliases or re-exports, because that would keep the duplicate paths alive.

In this file only the import lines change. The class names stay the same, so the body should compile untouched, as long as the relocated classes keep the same API. That still needs a look, especially for the variants that came from differently named packages. The other report fragments need the same edit in Java and Kotlin. A build of the whole module is the real test: any leftover import of an old path should fail to compile, and each report screen should still render its table and loading dialog.